The list screen fires its exhibition queries through several differently named methods: the region picker calls `handleQuery` and pull-to-refresh calls `getShopList`, even though they load the same list. Callers should share one clearly named entry point so the list behaves consistently and the code is easier to follow.

Today `RegionPickListener` sets the tab label from whichever of province, city or region was picked. It then calls `host.handleQuery` with an empty keyword, zero, the parsed adCode, `host.selectedCategory` and 0.0. `RefreshListener2` reaches what is probably the same loader through `getShopList`, passing empty and zero filters. Those names hide that both callers feed the one exhibition list. I want every caller to go through a single `loadExhibitions` on the host, with the same argument order, so each call keeps its meaning and only the name changes. I am not reworking the branching. Two quirks stay as they are: the city-without-region case still labels with the city but queries with the province code, and `Integer.parseInt` still throws on a non-numeric adCode.

Other things still need a look. The host has to define `loadExhibitions`, and any remaining callers of `handleQuery` or `getShopList` need checking. I also have to decide whether those old names are removed or kept as thin delegates. A test should pin down that each branch passes the expected adCode and category through unchanged.